The multi-language string mappers reach into the raw `map` of the API wrapper types to check for keys and read translations. This ties callers to the wrappers' internals. Callers should be able to query these values directly, with lookup behavior kept exactly the same.

Right now `ApiMultiLanguageStringMapper` resolves a translation from the locale's language code. If `apiMultiLanguageString.map.keys` doesn't contain that code, it falls back to "en". The "pt-BR" tag is special-cased and read by its full tag. Every read goes through `.map`. `ApiMultiLanguageStringListMapper` follows the same pattern. `ApiMultiLanguageStringList` already has `getString`, but `ApiMultiLanguageString` is a bare value class with nothing but `map`. I'm giving both wrappers a `keys` property and an `operator fun get` that delegate to the map, so the mappers can use indexing syntax. I'm not reusing `getString` because the plain-string wrapper lacks it, and an operator reads more naturally and is consistent across both.

Behavior must not change. A missing "en" still yields null, and pt-BR still skips the fallback. Tests should pin down de-DE falling back to "en", null when "en" is absent, and pt-BR resolving by full tag. Other `.map` callers elsewhere probably still compile, since `map` stays public.